PurchaseListConsumer implements an interface with an unclear name (b.b.a_2) through a single-letter method, so it does not fit the rest of the billing code, which now uses the standard Stream API types. It should be usable wherever that library expects a consumer.

Today the class implements b.b.a_2, its factory of(PurchaseList) returns that type, and its override is named a(Object). It casts each value to Entitlement and hands it to purchaseList.addEntitlement. Around it, the billing service is moving to annimon Stream's Optional and to the rx Single type with observeOn and subscribe. Callers that pass this consumer to the Stream library will probably expect its Consumer interface, whose single method is accept. So I am switching the implemented type and the factory's return type to com.annimon.stream.function.Consumer and renaming a to accept.

I could make it Consumer<Entitlement> and drop the cast. That would not change the documented behaviour, though: a value that is not an Entitlement would still throw ClassCastException, from the cast in the compiler-generated bridge method. Still, I am keeping the raw type and the cast. The shared-list contract stays as it is, because of still wraps the given list and does not copy it. Any call sites that still call a(...) directly need a look. A test should check two things. Calling accept with an Entitlement should make it show up in the original PurchaseList, and calling it with any other object should throw ClassCastException.